AutoSizeEditText stops resizing its text once it has been detached from the window and attached again, as happens when it sits in a recycled list or a fragment's view is rebuilt. After reattachment it should keep fitting the text size as the user types.

The view owns a single LifecycleRegistry, and listenTextChange launches the debounced text-change flow into lifecycleScope. On detach the registry presumably goes to DESTROYED, which cancels that scope. A destroyed registry can't move back to CREATED, so on the next onAttachedToWindow, marking CREATED does nothing useful and the collector never comes back. My fix: when onAttachedToWindow finds the registry DESTROYED, I replace it with a fresh one. lifecycleScope is tied to the lifecycle instance, so the new registry gets a new scope. I also keep a listening flag so that listenTextChange is relaunched only if the caller had started it before. Callers don't need to re-invoke anything.

The flowOn(Dispatchers.IO) is also wrong. It moves the upstream textChangeFlow onto a background thread, and that flow probably registers a watcher on the view, which has to happen on the main thread. Dispatchers.Main.immediate keeps it on the main thread. A test should detach and reattach, type, and check that the text is refitted once after the debounce, with no duplicate collectors.